The main screen code uses raw integer IDs where it means the platform's standard view and menu identifiers: the tab title text view and the toolbar's home/up button. It also wraps a value that is already a float in a redundant cast. Readers cannot tell what those numbers are for. The code should say what it means, with behaviour unchanged, so it is easier to maintain.

In second_MainActivity, the sliding tabs are set up with setCustomTabView(R.layout.second_tab_indicator, 16908308), and onOptionsItemSelected compares item.getItemId() against 16908332 before calling finish(). These literals are the values of the framework's android.R.id.text1 and android.R.id.home. Written as bare numbers, they hide that the tab indicator layout must contain a text1 view and that the branch handles the up/home button. The elevation call also casts getResources().getDimension(...) to float, but getDimension already returns a float, so the cast is noise. Using the symbolic constants compiles to the same values, so runtime behaviour stays identical.

I use the framework constants and don't add local aliases. Those constants are exactly what the platform hands back, and they keep the code in line with the standard Android idioms. The same cleanup is happening in second_Library_Fragment, which is moving its broadcast keys and status codes onto second_Constant. That is a separate concern from this file. I don't need any tests beyond checking by hand that the tabs still show their titles and that the home button still closes the activity. Probably second_tab_indicator should also be checked to make sure it really uses android:id="@android:id/text1".